The Vungle injector reads awkwardly. Its locals carry a numeric suffix even though only one method is retrieved and injected. It also reuses names such as captureEventMethod and ctMethodStartPresenting that describe other SDKs' hooks rather than the onPageFinished hook it actually targets. A temporary variable exists only to be null-checked once. I want the injector tidied so the names match what they refer to and the flow reads directly, with exactly the same injection behaviour. The Unity Ads injector should get the same cleanup, so the two stay consistent and are easier to maintain.

Today the Vungle injector first checks whether any class name in the jar contains vungleWebClient. If one does, it builds two lambdas and passes them to injectMethod on the pooled class. methodRetriever1 looks up onPageFinished taking an android.webkit.WebView and a String. injectBlock1 inserts a call to VungleInterceptor.INSTANCE.processAd(advertisement, placement) before the method body. The result goes into a local cc, and if it is non-null it is added to modifiedClasses. The names are misleading. "1" implies a sequence that doesn't exist, and captureEventMethod and ctMethodStartPresenting look copied from other injectors. Someone reading this could reasonably think it hooks an event capture or a presentation start.

I'll rename them to methodRetriever, pageFinishedMethod, injectBlock and ctMethod. Then I'll chain the ?.let onto the injectMethod call and drop the cc temporary. That is the smallest change that fixes readability. Pulling a shared helper out of both injectors is tempting, but their retrievers differ: Vungle matches by name, while Unity matches by signature and falls back to "dontlog". A shared helper would be a bigger refactor than this needs. The existing comment about a missing onPageFinished producing an empty list without a warning stays accurate, because the null path is unchanged.

UnityAdsInjector gets the same renames. transformOp returns the injectMethod result directly, and the getOrNull temporary becomes a chained let. Tests should confirm that behaviour is identical. With the Vungle web client present, the class should be modified with the processAd call inserted. When onPageFinished is missing, nothing should be added. When the class is absent from the jar, the warning should still be logged.